Some entries in the video MIME type table are malformed. The flv, wmv and 3gp extensions map to strings without the "video/" type prefix. Clients that rely on these values can then mishandle such files. All three should map to proper, complete MIME types.

The static initializer of MediaPaths fills VIDEO_MIME_TYPES from file extension to MIME string. Most entries are full type/subtype pairs such as "video/mp4" or "video/x-matroska". Three are not: flv maps to "x-flv", wmv to "x-ms-wmv", and 3gp to "3gpp". These lack the top-level type, so any consumer that sets a Content-Type header, or checks whether a type starts with "video/", probably gets a wrong answer for those formats. The fix is to give them the standard values "video/x-flv", "video/x-ms-wmv" and "video/3gpp".

I'm keeping swf as "application/x-shockwave-flash", since that really is its registered type. I'm also leaving "video/MP2T" alone: its casing is unusual, but it is already a full type/subtype. Callers that do string comparisons on these values should still get a look, but I don't expect anything to depend on the broken forms. A test should check that every value in VIDEO_MIME_TYPES contains a slash and that these three extensions return the corrected strings.